In the order list, each product row inside an order shows its price exactly as the raw string comes in, so prices look inconsistent (for example "¥188" rather than "¥188.00"). Inside-order item prices should use the same two-decimal currency display as the rest of the app.

Right now OrderInsideAdapter.getView builds the price label by prefixing "¥" to order.mPrice, which is a string taken as-is. Whatever form the value arrives in is what the user sees, so whole-number prices probably lose their decimals. The project already has MyUtils.formatnum, which takes a float. I will parse mPrice with Float.parseFloat and pass the result through it, rather than hand-rolling a String.format here. That keeps this row consistent with whatever formatting formatnum does elsewhere.

Edge case: Float.parseFloat throws on an empty or non-numeric mPrice, and a null mPrice would fail too. Both cases still need a look at how InsideOrder gets filled. The new MyUtils import is the only other change in this file. The order test should fetch the first inner item row of the first order and check that tv_price reads "¥188.00".